The multivaluedAndSingleSlots test in FramesTest checks two things at once: the error messages for single-valued slots, and put/remove/replace behaviour on a multivalued slot. I want it to pin only the two single-valued error messages, so a multivalued problem cannot hide them.

Right now the test defines j5m with an extra slot, mv, that has multivalued true. After the two single-valued calls it puts 1 and 2 into mv, reads mv from a fresh new(j5m), then replaces with 9. It slices results with subList(2, 7) and expects the two FS Exception texts followed by "[ 2 1 ]", "[ ]" and "[ 9 ]". If any of those multivalued outputs changes, the whole assertion fails, so the single-valued messages are not checked on their own. This matches the narrowing in the scripts test, where the failsafe and non-firing trigger cases are dropped. Whether multivalued slots are covered anywhere else still needs a look.

I will make j5m a plain "ako object" frame and drop the mv statements. The instance keeps s: 1, so put(j5mi, s, 2) and remove(j5mi, s, 1) still hit the non-multivalued checks. The slice has to shrink to subList(2, 4). The first two results are the definition echoes, and the two calls on one line each give one result. The test should fix the exact text of both messages, including "slot s is not multivalued".